The missed-message reminder is meant to stay silent when the user has never opened the main screen, but today it does not. The "never opened" check looks at a value that has already had one day taken off it, so it never matches, and the reminder can still query the blocked-notification store and post a notification. Please make the reminder skip cleanly in that case. While in this code, make the notification-building and cancel helpers readable so that later changes here are less error-prone.

In `sendMissMsgNotify`, `missTime` is computed as `getLastEnterMainTime()` minus `1000 * 60 * 60 * 24`, and only then compared with `0L`. The stored time uses 0 to mean "never", so on a fresh install `missTime` comes out negative and the early `return false` is skipped. The count query then runs from a negative start time. Any blocked notifications in the store would be counted, and the reminder could fire for a user who has never seen the main screen. The check is simply on the wrong value. I could instead test `missTime` against minus one day, but that ties the check to the subtraction. It is clearer to read `getLastEnterMainTime()` once, return `false` when it is 0, and only then subtract the day. The example comment about the subtraction moves down with it.

The builder in the notification factory is driven by single-letter calls (`k`, `o`, `n`, `y`, `u`, `v`, `w`, `A`, `m`, `b`) whose meaning is unclear. I want them to read as the settings they are meant to be: auto-cancel, content title, content text, ticker set to `bigContent`, priority 2, show-when, the launcher small icon, a `when` of the current time, the content intent, and `build()`. The vibrate call and the channel id "Notify Blocker" stay as they are. `cancel2` becomes `cancelNotification`, so every caller still needs a look and an update. The DAO query is to be called as `countAfter`, so the DAO side has to expose that name. Its `?: 0` fallback and the catch that reports failures stay.

A test should pin two things. First, with a last-enter time of 0 the function returns `false` without touching the database. Second, with a nonzero time the query receives exactly that time minus 86,400,000 ms.